The SDK version number 4771 is typed out as a bare literal in several places: client registration with the remote service, command dispatch, the plugin info request, and a connection log line. Bumping the version means hunting down every copy, and a missed one leaves components reporting different versions. The version should be defined once and used everywhere.

In RemoteServiceClient, both calls to aidlService.registerClient pass the literal 4771 as their last argument. The first is in the connection path, just before registerProcessDeath. The second is in the later re-registration block inside a try/catch. The same number was also hardcoded in other places: AuthenticManager.sendCommandToRemote passed it to doCommand, PluginInfoRequester used String.valueOf(4771), and UnionSdkCore.onServiceConnected logged "4771". Nothing ties these together, so a version bump can easily miss one, and the SDK would then report different versions through different channels.

I'll replace both registerClient literals with CommandClient.SDK_VERSION, the same int constant AuthenticManager now uses for doCommand. That keeps the binder calls consistent with each other. The string-typed uses take SdkHelper.SDK_VERSION instead, and that string should probably match the int; it still needs a check that both resolve to 4771 so the service side sees no change. A test should assert that the value passed to registerClient and doCommand equals the one reported in the plugin request parameters.